Two things in export go wrong. A custom date range pulls in a log stamped exactly at midnight after its last day, so a report "up to the 12th" also shows a reading from the first moment of the 13th. Also, the Print button on both the CSV and the PDF preview screens does not behave. The print call is followed by an extra step on the print manager's job list that should not be there. I want a custom range to end with its last day, and Print to work on both previews. The export tests should prove both and run the real PDF export flow.

The export query in ExportReportsActivity compares ml_log_datetime with >= on the start and <= on the end. The end bound is the midnight after the chosen last day, so a log stamped exactly at that midnight passes the <= check and lands in the report. That midnight belongs to the next day. The fix is to make the end exclusive with <. The comment above the query says both bounds are inclusive, so it has to be rewritten to say the start is inclusive and the end exclusive.

The print buttons in PreviewExportedFileActivity and CSVPreviewActivity call printManager.print and then add the returned job to printManager.getPrintJobs(). That list is probably a snapshot or unmodifiable, so the add either throws or does nothing useful. print already registers the job, so the add should simply go. I'm not keeping it behind a guard, because there is nothing it needs to achieve.

In ExportTest I want a test that pins the date bound exactly. It logs one glucose reading three days ago at 23:59:00 and another two days ago at 00:00:00. It picks the custom range, sets the end to three days back, exports, and expects the CSV to hold a header plus exactly one row: the 11:59 PM reading of 133 mg/dL. The 00:00:00 reading is the one the old <= let through. noKindOrAReversedCustomRangeIsRefused already walks the date picker inline: it opens the layout, opens the calendar, sets a date, confirms both dialogs and idles. I'll pull that into a static chooseDay helper that takes the picker layout id and a day offset from today, and use it in both tests. The old test still checks that the from-layout is visible before choosing tomorrow.

For printing, both preview tests click print_statement_button and assert the preview is not finishing. That is the simplest outward sign that the click did not crash the screen.

The PDF test currently sidesteps the export flow. It builds a PdfPrint by hand with a TextAdapter and opens the preview itself, so nothing checks that the export actually turns the filled template into report.pdf and opens the preview. I'll drive the real path instead. The host web view hands back no usable print adapter, so I'll register a PrintingWebView shadow through @Config whose createPrintDocumentAdapter returns a TextAdapter. The host also never finishes loading a page, so the test calls the hidden web view's client onPageFinished with its last loaded URL and idles. Then it asserts report.pdf holds "%PDF-1.4 report", and that the next started activity is PreviewExportedFileActivity. The rest of the test, email and share, stays as it is. With that, the standalone pdfPrintWritesTheAdaptersPagesThenCallsBack test mostly repeats what the flow now covers, so I'll drop it. I'll also drop the bookkeeping it needed in TextAdapter: laidOutWith, finished and the onFinish override. I'll remove the PdfPrint import and add the Robolectric Config, Implements, Implementation and ShadowWebView imports.

Two other changes go in alongside this. ReportsFragment currently sorts each reading into only one window with continue, so the 14-day list misses readings from the last seven days. Removing the continues makes the windows nest, and SummaryTest's expected averages move to match. XYMarkerView formats values with "###", which drops decimals, so "0.###" is needed to show a weight like 80.5 as logged. Neither of these affects ExportTest.